Carbon reduction records come back from the backend with snake_case field names, such as record_type and reduction_value. Our camelCase model fields never match them, so decoding fails or loses data, and the carbon screen can't show a user's reduction history. The records need to parse correctly.

CarbonReductionRecord is a kotlinx @Serializable data class whose property names are camelCase: recordType, reductionValue, reductionPercentage and updatedAt. kotlinx.serialization matches JSON keys to property names exactly by default. A payload using record_type, reduction_value, reduction_percentage and updated_at therefore doesn't map. The missing non-null fields probably make decoding throw, or the unknown keys are rejected, depending on the Json configuration. The date field's name isn't in front of me, so I need to check whether it already matches.

I could set a global naming strategy on the Json instance. But other models, such as ParkingInfo, use uppercase keys like NAME and PAYCASH, and a few fields, such as ExchangeUrlData's url coming from redirect_url, don't follow any rule. So explicit @SerialName per field is clearer and keeps the Kotlin API unchanged. The same fix goes into StepStatistics, BraneViaData, EsgPointRecord and the others. A test should decode a sample snake_case JSON into CarbonReductionRecord and assert that each value lands in the right property.